The user-item callback agent exposes its listener as a field named `callback`, which is being renamed to `delegate`. The fragments that register themselves as that listener still assign the old field, so they must follow the rename. Otherwise they no longer compile or receive user-item events.

Today `MyFansFragment` sets `getUserItemCallbackAgent().callback = this` in `initView`, after `super.initView(v)`, and clears it to null in `onDestroy` before calling `super.onDestroy()`. The agent's listener field is probably becoming `delegate`, because `MyFocusFragment` makes the same switch. Once that happens, every place that writes `callback` stops compiling. The fix here is only the rename at both sites. I keep the register-in-initView, clear-in-onDestroy lifecycle exactly as it is, so the fragment still detaches itself and the agent doesn't keep a reference to a destroyed fragment.

I'm not adding a setter or keeping a `callback` alias. The agent field is assigned directly, and matching that style keeps the change mechanical. I still need to search the project for any other reads or writes of `callback` on this agent, including inside the agent itself, and update them. A test should check that user-item events reach the fragment after `initView`, and that the agent's `delegate` is null after `onDestroy`.